The provider for AuthApi calls the null check through the unclear name Preconditions.d and reaches the module singleton through NetworkModule.instance. Sibling providers are moving to the same readable names, so this one should match: a descriptive null-check name and the singleton accessor they use.

Right now provideRepository passes gson, client, sessionManager and errorAnalytics in that order to provideApiService on NetworkModule.instance, and wraps the result in Preconditions.d. The name d tells a reader nothing about what the call does. The companion providers, such as RetrofitModule, DataSourceModule, GsonModule and ApiServiceModule, are moving to Preconditions.checkNotNullFromProvides and NetworkModule.INSTANCE. If this file keeps the old names, it either stops matching its siblings or fails to build, depending on which names still exist. I keep the behaviour the same: the same four arguments, the same order, the same provideApiService call and the AuthApi return type. Only the two identifiers change.

Still to confirm: whether NetworkModule really exposes INSTANCE and no longer exposes instance, and that checkNotNullFromProvides fails on null just as d did. Any other caller of the old names needs the same update. A test should check that provideRepository returns the AuthApi built by provideApiService and fails if that call returns null.